The share image download code leaks streams and can leave broken files in the cache. The network input stream and the file output stream are not reliably closed when something fails. An empty file can be left behind if base64 decoding throws. A URL that doesn't decode to a bitmap still gets passed on to be saved. I want images fetched, decoded and cached so that resources are always released and no corrupt or empty cache entry is created.

Right now, fetching a bitmap from a URL opens the connection's InputStream and never closes it, so every call leaks a stream. When a bitmap is saved, a FileOutputStream is opened, compressed into, flushed and closed in sequence. If flush throws an IOException, close is skipped and the handle leaks. I'll wrap both in try-with-resources so they close on every path, with the existing IOException catch still handling errors. In the base64 path, newImageFile.createNewFile() runs before Base64.decode. Bad input makes decode throw (probably an IllegalArgumentException), and that leaves an empty file. Since the branch is guarded by !newImageFile.exists(), that empty file then counts as cached forever. Moving the decode ahead of file creation fixes this without needing cleanup.

In the URL download path, BitmapFactory.decodeByteArray returns null when the bytes aren't an image. The result goes straight to saveBitmap, which would probably end in a NullPointerException in compress, possibly after the file was already created. I'll return early on null, so nothing is cached under the URL's hash and a later share can retry. Tests should cover a few cases. Invalid base64 must leave no file. Non-image bytes from a URL must produce no cached file and no crash. A normal download must still write the JPEG and return its absolute path.